Two helper bugs need fixing. First, the image download helpers in UtilityConnection (getBitmapFromURL and getDrawableFromURL) never close the response stream or release the HTTP connection. Repeated image downloads can therefore leave sockets held open. Second, UtilityDate.convertDateToLocaleTimeZone overwrites the Date passed in with the current time and returns that same object. Any caller that keeps its Date finds it silently changed. Both helpers should leave callers' data alone and free resources after each call. Tests in UtilitiesTest should cover both behaviours.

Right now convertDateToLocaleTimeZone calls dateForLocaleTimeZone(), copies that time into localDate with setTime, and returns localDate. So it ignores the caller's moment and mutates the argument. The fix is to build a Calendar from timeZoneForLocale(), set it to localDate, and return cal.getTime(). That gives back a new Date at the same instant and leaves the argument untouched. I'm extending the existing addMinutes test, renamed to dateHelpersLeaveCallersDate. The test asserts that the converted date equals the original millis and that start itself is unchanged.

In getBitmapFromURL and getDrawableFromURL, the InputStream from getInputStream is passed to the decoder and then dropped. It is never closed and disconnect() is never called, so the keep-alive socket can stay tied up. I'm wrapping the stream in try-with-resources and calling disconnect() in a finally block. Closing the stream alone would probably let the connection go back to the pool, but disconnect makes the release explicit. getStringFromURL only closes its reader on the happy path, so I'm moving it into try-with-resources as well. Its existing file-URL test keeps covering its output.

The test for the image helpers is the tricky part. I'm opening a loopback ServerSocket that serves the bundled tray.png with a Content-Length. A background thread makes three downloads: bitmap, drawable, bitmap. The server accepts one socket and serves two responses. After each response it waits up to 3 seconds for either EOF or the first byte of the next request. On EOF it accepts a fresh connection. A held connection never produces either, so the read times out and the test fails. Reusing the socket and closing it both count as a release, which covers either client behaviour. The EOF check's read() consumes the first byte of the next request on the reuse path. That is fine because only the blank line that ends the headers matters. The third download just hits a closed socket and returns null.